In the wallet back office, the deposit and withdrawal pages treat an end date as the start of that day. As a result, a deposit or withdrawal made today does not appear when the filter ends today. The export, by contrast, treats the end date as covering the whole day. The pages should include every record from the chosen end date, so that a page and its export list the same rows.

Today getWalletWithdrawPage and getWalletDepositPage in VaultodyServiceImpl pass the entity straight to the mapper's countList and list queries. A client sends endDate as the start of a day in epoch milliseconds, so anything later on that day falls outside the range. The export behaves as though the end date covers the whole day, which probably means it moves the date forward somewhere, but I still need to look at how the mapper compares endDate. Where the client sends it, the fix in the service is to push endDate one day forward with DateUtil.operationDay(entity.getEndDate(), 1), before the count and list queries run. When endDate is null I leave it unset, so an unfiltered page behaves as before. I am not changing the mapper SQL, because the export presumably shares those queries and already gets whole-day behaviour.

The tests should pin this down. The deposit test in WalletJobsTest should request the deposit page with endDate set to today and still find today's deposit. The withdrawal test should do the same with the manager's withdraw page. BackOfficeJobsTest already has a today() helper that returns the local start of today. I am moving it into JobTestBase as a protected static method so both test classes can share it. The BackOfficeJobsTest imports that only that helper used, LocalDate and ZoneId, then go away.